The static parseFrom(byte[]) methods on SingleDrop and InvitaRewardProto in InvitaRewardBuffer cast the mergeFrom result to the same type twice in a row. The extra cast does nothing and clutters the code. It should be reduced to a single cast with identical behaviour, matching the cleanup in the other buffer classes.

Right now SingleDrop.parseFrom(byte[]) and InvitaRewardProto.parseFrom(byte[]) build a fresh instance and call mergeFrom(data). They then wrap the result in the same cast twice, for example (SingleDrop) ((SingleDrop) ...). The inner cast already gives the value its concrete type, so the outer one is a no-op. The extra cast only adds noise and probably triggers redundant-cast warnings.

I'm keeping exactly one cast in each method. mergeFrom most likely returns the library's base message type, so a single cast is still needed to return the concrete type. That means I can't remove the cast altogether. A single cast changes neither runtime behaviour nor the declared InvalidProtocolBufferMicroException, so malformed input is still reported the same way. The same pattern is being cleaned up across the other buffer classes (UserPvPBuffer, GeneralBuffer and the rest), so these two methods need the matching edit. A round-trip test (serialize, then parseFrom) should still pass unchanged. That is all a test needs to confirm here.